The genre dropdown in the catalog screen is hard to read and maintain. Each row is built through helpers with unclear names that live in unrelated places: list item colors come from a coil utility, the list item itself from a media3 HTML helper, and the row label from a lambda class tied to the movie screen's favorites button. Calls also pass bare numeric flags and masks. Please express the dropdown rows with the ordinary Compose and TV Material APIs, so a reader can see what each row is. Keep the same look: height, rounded corners, background, colors, and click behavior.

Right now each genre row in CatalogListDropdownContent is assembled by hand against the composer `p2`. The colors come from `_FileSystems.listItemColors(p2)`. The shape is `ListItemDefaults.shape(RoundedCornerShapeKt.RoundedCornerShape_0680j_4(10f), 254)`. The modifier is a nest of `SizeKt`, `ImageKt` and `ClipKt` calls: full width, height 50, the color scheme's background read through `p2.consume(ColorSchemeKt.LocalColorScheme)` with `RectangleShape`, then a clip to a rounded shape. The row itself goes through `HtmlUtils.ListItem_tpvImbo`. That call takes a long positional list of nulls, 390, 0 and 124912, and a `rememberComposableLambda` keyed -1554859184 that wraps `MovieViewKt$AddInFavoritesButton$1$4$1$2(genre, 4)`. What any of these names mean is unclear, and nothing in the call says the label is the genre text.

I want each piece to say what it is. The modifier becomes a plain chain: `fillMaxWidth(1.0f)`, `height(50.dp)`, `background(...)` with `RectangleShape`, then `clip(RoundedCornerShape(cornerSize.dp))`. The nesting today applies these in exactly that order, so the background is still drawn before the clip. The shape becomes `ListItemDefaults.shape(RoundedCornerShape(cornerSize.dp))` and relies on the defaults for the other states. That replaces the 254 mask. The color scheme access becomes `consume(LocalColorScheme).background`.

The hard part is that this class drives `p2` explicitly rather than being a `@Composable` function, while `ListItem`, `Text` and the project's list item colors are composable. I could keep passing changed flags and default masks by hand, but that is exactly the unreadable part. Instead I emit the row through the project's `compose` helper in `com.renbetia.androidtv.ui.general`, running a normal composable block on `p2`. I still need to check that this helper exists and does what I need. Inside it I call `ListItem(false, onClickAction, { Text(genre) }, modifier, shape = shape, colors = colors())`. For the colors I use `CustomListItemDefaults.listItemColors()`, and it also needs a check. That call has to happen in a composable context, so I hold it as a `@Composable` lambda and invoke it inside the block. Keeping `ComposerImpl`, `ColumnScopeInstance` and `consume` means the file needs file-level suppression of invisible-member errors and an opt-in to `InternalComposeApi`.

Group balance is the edge case I care about most. Each row opens `p2.startReplaceGroup(1356323437)` so its remembered click handler stays tied to its position. That group has to close before the list item is emitted. I close it with `endReplaceGroup()` instead of `end(false)`, so it matches the start call, and the order stays the same. The click handler is cast to `() -> Unit`, which is unchecked. It holds only because the remembered value is that lambda, so I'll keep an eye on that. The old label lambda took `genre` plus a 4. I'm assuming it only rendered the genre text. If it carried styling, the plain `Text(genre)` would drift visually, so I need to compare the two.

The same pattern shows up in CatalogListItemsContent, which has the identical colors, shape and modifier build. It gets the same treatment so the two lists look alike. The movie view's singleton lambdas move the same way too. The shared `compose` helper and `CustomListItemDefaults` need to be in place before any of these files can build.

A test should open the dropdown for tab index 0 and for another tab, and confirm the genre set matches `Genres.seriesGenres` or the movie genre keys. Each row should show its genre name, be 50dp tall, and clip to 10dp corners. Clicking a row should run its handler. Recomposing with a different tab should not throw a group mismatch from the replace groups.